The event consumer no longer matches the reworked report pipeline. It still plugs into the old queue's consumer interface and calls CacheReporter by its old names: queueBatchEvent for batched events, reportEvent for immediate ones, and a receivedReportName field. CacheReporter's names were also muddled, because reportBatch meant "upload the batch with a callback" rather than "queue a batch event." I want the consumer to build against the current queue and CacheReporter, with names that make batch, urgent and upload clearly distinct. Every event type must still go to the same path as today.

Today EventReporter implements EventQueue.Consumer<EventRecord> and switches on the record type. Types 1, 6 and 7 pack the event and hand it to client.queueBatchEvent. Types 2, 3, 4 and 8 go out immediately through client.reportEvent. Type 2 first sends under client.receivedReportName when that name is non-empty and pendingCache is non-null, then sends the "84" flow-received event. Type 3 does the same with client.reportName and "83", but only when analytics is on.

The need comes from the pipeline around it. Events are now consumed through ReportQueue, a queue that hands each item in order to a single daemon worker. Its Consumer<T> interface has the same single accept method, so switching the implemented interface is enough. CacheReporter's vocabulary is also being straightened out. The callback-driven upload that ChainedCallback triggers becomes uploadBatch. That frees reportBatch to mean "queue one batch event," and reportUrgent replaces reportEvent for the immediate path. The field that holds the received-flow table name becomes reportKey.

I'm renaming the call sites rather than keeping the old names as forwarding aliases on CacheReporter. Aliases would leave two names for each operation. Keeping the old reportBatch next to a new one would be especially confusing, since the same word would mean both "queue" and "upload." With the old meaning gone, any caller I miss that still passes a callback to reportBatch fails to compile instead of silently doing the wrong thing.

Behaviour must not move. Batch types stay batch and immediate types stay immediate. The "84" and "83" ids stay as they are. Type 2 keeps its empty-name and null-pendingCache guards, now checking reportKey, and type 3 keeps using reportName. Type 8, the upload-performance event, stays on the urgent path even though it sits next to the batched 6 and 7; that is easy to flip by mistake. Exceptions thrown from accept are now logged by the queue's worker, which keeps the loop running, so a bad record should not stall later ones.

Other things still need a look: every other caller of queueBatchEvent, reportEvent or receivedReportName in CacheReporter's users, and whether the old queue class is still referenced anywhere. A test should feed one record of each type into accept against a recording CacheReporter. It should assert which method gets each table name: reportBatch for 1, 6 and 7, and reportUrgent for 2, 3, 4 and 8 with the "84" and "83" ids. It should also check that type 2 skips the named send when reportKey is empty.